The amp panel fragments load their background, knobs-background and mask images through a helper class named `u` with methods `b`, `c` and `d`. These names say nothing about what they return, so the panel code is hard to read and maintain. The helpers should have descriptive names.

Each panel's `initViews` calls `u.d(MainApp.getInstance(), id)` for the background path and `u.b(...)` for the knobs-background path. OrangeAd30Panel also calls `u.c(...)` for its mask image. The integer argument is a per-amp identifier: 22 for SoldanoSlo100Panel, 17 for VoxPanel, and so on. Only the variable names, a comment in OrangeTverb200Panel and the view each result is passed to tell which call returns which image. I am renaming the class to `AppHelpers` and the three methods to `backgroundPath`, `knobsBackgroundPath` and `maskPath`. I am not adding wrapper methods alongside the old ones, because that would leave two names for the same thing.

This is a rename only. Every argument, amp id and view binding stays the same, including OrangeTverb200Panel's split of the knobs image across two views. All callers have to move together, and so do the import in each panel file and the helper class itself. Other users of `u` probably exist outside the amp panels and still need a search. A test should confirm that each panel still resolves the same paths for its id as it did before.